The discussions list never shows a loading or error row at the bottom while more discussions are fetched, so users get no progress feedback and no retry option. Changing the network state can also make RecyclerView's change notifications disagree with the item count. Both should be fixed.

Right now getItemCount adds an extra row only when showEmptyState() is true. setNetworkState, however, decides whether a row was added or removed using showLoadingState() alone. As a result, the loading or retry row is never counted, so it is never laid out. The notifications sent to RecyclerView also describe a row that the count does not contain. The insert case has a second problem: notifyItemInserted(itemCount) is called after the state changes. By then itemCount already includes the new row, so the position is one past the end. The correct index is itemCount - 1. The remove case reads itemCount after the row has gone, which gives the old row's index, so it is already correct.

The fix is to use one condition in both places: there is an extra row when showLoadingState() or showEmptyState() is true. The count and the before/after flags then always agree, and only one row is added even if both conditions hold. I still need to check that getItemViewType and onBindViewHolder treat the last position as the loading, retry or empty row in each of these cases. Tests should check that going from LOADED to loading with items present adds exactly one row at the end, that going back removes it, and that moving between two non-LOADED states only re-binds the row.